To pick up a sunrise and sunset stored after startup, the dock screen writes the stored times back to storage, and the auto-mode alarm builds a whole new settings object on every tick. Both should simply refresh the cached day/night times, with no redundant writes or rebuilds.

Today handleAutoModeUpdate reads the four stored values (sunrise hour and minutes, sunset hour and minutes) through getPreferenceSunRiseAndSunSetTime and passes them to setDayNightTime. That method writes them back to the same preferences and then reads them again into mDayModeStartHour, mDayModeStartMinutes, mDayModeEndHour and mDayModeEndMinutes. All that is needed is that final reload. The constructor holds the same four reads, and the alarm helper's checkAutoDayNightMode path gets them by calling new SmartCarDockSettingUtil(mContext) on each tick. I plan to move those four reads into one public loadDayNightTime method on the settings util. The constructor and setDayNightTime will call it, and so will the activity and the alarm tick.

There is a risk in dropping the rebuild. The constructor also loads other state, such as the day and night colours, and that state would no longer be refreshed on each tick. I need to confirm that isCarDockDayNightAutoMode and GetAutoDayNightMode read preferences live rather than from constructor-cached fields. I also need to check that mSettingUtil is already set before the first tick. The activity path will no longer rewrite preferences or print setDayNightTime's debug log. A test should store new times after construction and check that checkCarDockDayMode reflects them both after handleAutoModeUpdate and after an alarm tick.